The widget list factory has confusing names. Its constructor takes a `Context` called `getContext`, which reads like a getter rather than a value. The static `callEvent` entry point reuses that name for its parameter. In the appliance-on callbacks, the follow-up intensity request is built in variables named `controls2` and `action2`, which say nothing about what they hold. I want these names to state what each value is, so the nested callback chains are easier to follow and review. Behaviour must not change: the same requests are sent in the same order, and the widget refreshes as before.

This is a naming-only cleanup, and part of a wider one. Similar vague locals such as `getAddOn`, `request2`, `tempItem`, `str` and `info` are being given descriptive names elsewhere. In `WidgetRemoteViewsFactory`, the constructor parameter is a `private val getContext: Context`. `onCreate` copies it into the companion's `context` property before calling `refreshByServer("", "")`. The companion's `callEvent(getContext, event)` does the same with `this.context = getContext`. The `get` prefix makes a plain value read like a Kotlin getter call. It is also the same word in two unrelated places: one is the instance's own context, the other is whatever context the caller passes in.

For the constructor I'll use `appContext`. It doesn't collide with the companion's `context` property, so `onCreate` can stay a bare `context = appContext` with no qualifier needed. In `callEvent` I'll name the parameter `context` and keep the explicit `this.context = context`. The parameter then shadows the companion property inside that function. That is harmless: the first statement assigns one to the other, so any later bare `context` in the body refers to the same object. I considered `appContext` there too. I prefer `context`, because it is the conventional Android parameter name and the assignment reads clearly with `this.`.

The other part is the appliance-on flow. It sends a first `putServerDevice` with `controls`. In its `done` callback it builds a second array holding `{"intensity": contents.getInt("intensity")}` and sends that. The pattern appears in four places: two for the direct path and two for the path that first goes through `putSignOn`. The names `controls2`/`action2` only say "a second one". I'll rename them to `intensityControls` and `intensityAction` everywhere they occur. That includes the offline branches, where the intensity array is resent after `putSignOn` succeeds. Those branches reference the outer variable from a nested anonymous object, so missing one would not compile. Pulling the duplicated intensity-request construction into a helper is tempting, but that is a structural change to the callback chain and belongs in a separate step.

What else has to change: `getContext` is a `private val`, so every other use of it in the class body must be renamed as well. I'll search the whole file, not just the spots I'm already editing. Renaming a Kotlin parameter also breaks callers that pass it as a named argument. Any `callEvent(getContext = ...)` or constructor call with `getContext =` would need updating. Probably every call is positional, but that still needs a look at the widget provider and the service that creates the factory.

Edge cases are minimal because no logic moves. The comment on the companion property still holds, since `onCreate` and `callEvent` remain its only assigners and each is still the first statement of its function. The ordering of the two PUTs, the `refreshByServer("", "")` after the intensity PUT succeeds, and the `params` with `hid` built in the deeper callbacks all stay exactly as they are.

For verification, a compile is the main check. Beyond that, a test should pin down that turning an appliance on still issues two `putServerDevice` calls for the same `did`. The first carries the original controls, the second a single object with the intensity taken from `contents`. When the intensity PUT reports offline, the same intensity array is resent after sign-on. It should also confirm that `callEvent` with "refresh" sets the companion context to the passed context and triggers a server refresh.